In the tooth list, rows that are scrolled off screen and come back get another swipe listener every time they are rebound. The listeners pile up, so the open/close handling runs more than once per swipe. Each row should react to a swipe exactly once, however often it is recycled.

In onBindViewHolder the adapter calls Holder.swipe.addSwipeListener with a new SimpleSwipeListener on every bind. The comment there says the listener switches swiping off once a row starts opening and back on when it starts closing. RecyclerView reuses OutHolder instances, so a recycled holder gets one more listener on each bind, and the onStartOpen logic fires several times. The listener's effect is probably not tied to the position being bound, so one listener per holder should be enough. That still needs a look, to be sure nothing in it captures the position or data.

The obvious fix would be to move the registration into the OutHolder constructor, but the listener is written inline in onBindViewHolder and may use adapter state from there. Rather than move that code, I give OutHolder a boolean and register only the first time a holder is bound. setShowMode can keep running on every bind, since it does no harm. A test should bind one holder several times and check that a single open swipe triggers onStartOpen only once.